The message classes, Item2 among them, are hard to read and maintain. Their base class, marker interface, parser, builder, message-info, list and empty-list types all have short opaque names like yze, zam, zar, yzq and zau. So do the registration call and the dispatch override. Nobody can tell from a glance what a field or case does. Give these shared types and methods descriptive names across every message class. Behaviour stays exactly the same.

Item2 extends yze and implements zam. It keeps a volatile zar PARSER and initialises its ids and tags lists to zau.b, typed as yzq. It registers its default instance through yze.D and overrides a(int, Object) to dispatch on operation minus one. That dispatch returns a zav for message info, a yyy for a new builder and a lazily created yyz parser under double-checked locking. The logic is fine; the names are the problem. I want ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

Renaming class by class doesn't work, because every message shares these types and overrides the same method. FlaggedData, PageRequest2, PlaybackEventProto and RecordMessage2 need the same substitution. The declarations of the renamed types themselves also need a look, and every caller of a() and D() has to follow. Otherwise each @Override annotation stops compiling, and the build breaks. I keep the field names and the constant b on EmptyArrays, since changing those would widen the work. I also leave J on ProtoParser and zag untouched for now. The switch cases, the null check inside synchronized and the empty-string info arrays stay as they are. The test to rely on is a full compile plus the existing parse and round-trip tests. Those should show each class still returns its default instance, builder and a single cached parser.